When two impression-logging runs overlap, both can pass the "already pending" check for the same item key before either marks it. The same impression then gets reported twice. Each visible item key should be claimed by only one run at a time.

Right now the block running on Dispatchers.Default first checks tracker.pendingItemRefs.containsKey(impressionKey) and view visibility. Only after that does it write pendingItemRefs[impressionKey] = triple.second, and then it delays 300 ms. The comment already says the key is marked before the wait so an overlapping run skips it. But the check and the write are separate steps on a multi-threaded dispatcher, so two runs can both see the key as absent and both go on to report.

I'll collapse the check and the mark into one putIfAbsent call. A non-null return means someone else owns the key, and this run bails out with null. I'll put the visibility test first so a hidden view never claims the key. This only holds if pendingItemRefs is a concurrent map; I still need to check its declared type. Something elsewhere presumably removes the key after reporting or on the invisible path, and I should confirm that too. A test should launch two concurrent runs for the same visible view and key and assert that exactly one yields a non-null result.